Several custom views that pick their view binding delegate with an if/else on isInEditMode no longer have their type reliably worked out in the non-edit-mode branch, TimeLineTitleView among them. These views should compile cleanly and bind their layouts as before, both in the editor preview and at runtime.

In TimeLineTitleView the binding property is delegated to an if expression. The edit-mode branch builds an EagerViewBinding with explicit type arguments, ViewGroup and RecycleItemImportTitleLayoutBinding. The other branch builds a LazyViewBinding from a lambda only. The compiler then has to infer that branch's type parameters from the lambda and from the common type of both branches, seen through the `by` delegation. That inference is probably what is fragile here. Writing the type arguments on LazyViewBinding makes both branches state the same types.

Restructuring into a helper function or a typed local would also work, but it is more churn than naming the types in place. The same pattern appears in many views, some using LazyViewBindingProperty instead, and they all need the identical fix. A clean build of every such view is the main check. A quick preview render and a runtime inflation confirm that binding behaviour stays the same in both branches.